The divider color under the first list row on this card comes from a call with an unclear single-letter name. A reader can't tell that it takes the muted color at 0.2 alpha. Related files are moving to descriptive Compose names, so this call should read the same way. Behavior must not change.

The card renderer draws the first row with ListItem, then a HorizontalDivider. The divider has 16 padding, 0.5f thickness, and a color of Color.b(ReminderScreens.colorMuted, 0.2f). That helper probably returns the muted color with its alpha replaced by 0.2. The name `b` says nothing about this, and in neighbouring code the same `Color.b` is being renamed to Color.Black. One letter meaning both a constant and a function is confusing. I'll call it Color.copy, which matches Compose's wording for deriving a color with a different alpha and fits the renames elsewhere (addPath, build, DefaultFillType, Color(...)).

This is a name-only change. The arguments, padding, thickness and composer flags all stay as they are. I still need to check that the Color helper really exposes `copy` with this two-argument form, so the single float goes to alpha and not to another channel. Other call sites of the old helper probably need the same rename. A test should confirm the divider still renders in the muted color at 0.2 alpha.